The binding class for the second form step identifies its views and its label string by raw numeric resource ids, such as 2131362551 and 2132018659. Those numbers are not stable. Any change to the resources can shift them, and then the packages and benefits containers, their headers and recycler views, or the required label text would silently bind to the wrong thing. The binding should refer to resources symbolically, so it stays correct across resource changes and says plainly what each slot is.

Today the static block fills sViewsWithIds with six hardcoded integers mapped to slots 2 through 7. Slot 0 is the root and slot 1 is tvLabel, so mapBindings gets an array of 8. executeBindings then passes another literal integer to AppHelpers.requiredLabel as the string id for tvLabel, but only when the dirty flags share a bit with 0x3 and function is non-null. These literals only match whatever R values were generated at one point. Nothing ties them to the layout or strings file, so a resource reshuffle breaks the binding without any compile error. My fix is to import the app's R class and replace each literal with its named constant. The ids become R.id.container_packages, tv_label_header_packages, recycler_view_packages, container_benefits, tv_label_header_add_benefits and recycler_view_benefits, and the string becomes R.string.app_text_7. The slot numbers and the null-function branch stay exactly as they are.

I could have renumbered the literals instead, but that just recreates the same fragility. Named constants make the compiler check that each id exists. I need to confirm that each name resolves to the same value as the literal it replaces, or mapBindings will misplace views. The sibling binding classes, including the professional and usahawan step bindings and the nominee dialog, need the same treatment. A test should inflate the layout and check that each bound field points at the expected view, and that tvLabel shows the required-label text when function is set and null when it is not.